The local image picker activity uses cramped, cryptic local variable names that make the handler and startup code harder to follow than they need to be: things like `p`, `id_buttonId`, `viewG`, `itemTag`, `cs`, `dis`, the misspelled `heigh`, and `it` for the intent. The sibling local book activity has the same problem. Both should be reworked so each local name says what it holds. Behaviour must stay exactly as it is: same rows touched, same button states and labels, same image scaling arguments, same intent handling. The point is readability for whoever maintains these screens next.

In the message handler, when `msg.obj` is a String, the code copies `themePath` into `p` and reads the apply button's view id from `msg.arg2` into `id_buttonId`. It then walks the children currently on screen in `listView`, each cast to a `ViewGroup` and tagged with a `BookItem2`. For each item whose path equals the saved path and whose type is not -1, it finds the `CompoundButton_EX`, sets its checked state from the item, picks the `btn_apply_ed` or `btn_apply` string, sets that as the label, and invalidates. Later the code reads a `DisplayMetrics` into `dis` and calls `DisplayUtil.createThemeImage` with height before width. In setup it reads the "BookPath" extra through an `Intent` named `it`.

Nothing here is broken. The problem is that the names hide meaning. `p` is really the path captured before any update. `viewG` is a list row. `cs` is the button label. `heigh` is a typo that invites someone to "fix" the argument order. That would be wrong, because the existing comment says height comes before width. So I'll rename to `previousPath`, `buttonId`, `childCount`, `row`, `item`, `label`, `metrics`, `height` and `intent`. `btn` is clear enough and stays. I'm choosing pure renames over extracting a helper for the row update or the label choice. A structural change would widen review and risk altering behaviour, and the goal is only clarity.

The edge cases are about not shifting semantics by accident. The path comparison must still go against the value captured at the top of the branch. Folder rows with type -1 must still be skipped. Only on-screen children are visited. `createThemeImage` must still receive height first, then width. The destination path `AppPaths.getSkinDir() + "user_Reader_theme_bg"` stays untouched. The intent null check and `getStringExtra` keep their current shape, so both null and "" still select background mode. I also need to check that no new name shadows a field. `intent`, `row`, `item` and `label` are probably free, but I should confirm against the class and `ActivityLocalBase`.

The same cleanup applies in the local book activity. There, `md` becomes `addToShelfModule`, `bn` becomes `menuDialog`, and the `onSortChanged` parameter `attr` becomes `sortWay`. That method overrides the base, and parameter names don't affect overriding, so the `super` call and the branch on 0 behave as before. The 0 branch still disables button 3 and any other value enables it.

Since behaviour should be identical, a test should pin down the observable outputs. After the 808 message, only the matching non-folder visible row's button changes its checked state and label. The scaled theme image is produced at screen height by width. Launching with and without a "BookPath" extra still picks the same mode. Compiling cleanly and running the existing UI flow should be enough to confirm nothing moved.